The morph menu has two problems. It only lists as many entries as fit in its grid, so once a player has unlocked more mobs, variants and player morphs than that, the rest never appear and cannot be picked there. Also, after morphing into a variant such as a baby zombie, picking the plain entry for the same mob from the menu should give the ordinary mob with no variant, and that case needs to be covered. The mouse wheel should scroll the grid so every unlocked entry can be reached.

Today `MorphMenuScreen.entries` builds the full sorted list: mobs by registry id, then variants by display name, then player morphs by name. It then cuts that list to the first COLS × ROWS items, and rendering and clicking share that cell layout through `entryX`/`entryY`. Anything past the last row is simply dropped. Players who unlock many player morphs are the ones most likely to hit this. I want the list returned whole and a scroll offset kept on the screen, counted in rows. The mouse wheel changes the offset, and the entry at scroll × COLS + i sits in cell i. I prefer this to paging buttons or a smaller cell size, because rendering and click handling already go through one shared cell mapping, so a row offset fits there with little disruption.

The scroll needs bounds. It cannot go above the top, and it probably should not go past the point where the last row is visible. The test scrolls twice and expects the cell at `entryX(50)`/`entryY(50)` to hold the last player, "P59", out of 60. That outcome depends on how far the offset actually moves, including any clamping. I still need to check that the click handler and the renderer apply the same offset and ignore cells with no entry behind them.

Separately, I want a test that clicks a variant entry and then the plain mob entry for the same type. On both the server and the client capability, it should check that the current morph is that mob and the current variant is null. Otherwise a stale variant could stay attached to a plain mob. Whether the current selection path already clears it needs a look. Both tests unlock their entries on both capabilities, which matches the pattern the other tests already follow.